On the quick login screen, a failed login gives no feedback: the screen stays open and nothing tells the user why. Also, when there is no saved user list, the screen opens the normal login screen but keeps running its setup anyway. Failures should be reported to the user, and the missing-list case should stop cleanly.

When `userList` is null, the activity calls `finish()` and starts `LoginActivity`, but then falls through and builds a `UserListAdapter` with a null list. That probably throws or misbehaves while the activity is already closing. Returning right after launching `LoginActivity` is the simplest fix. Wrapping the rest of the setup in an else would work too, but it nests the code for no benefit.

In the `user.login` callback, `onResult` finishes the screen and `onFail` is empty, so a failed attempt is silent. The misleading comment sits in `onResult`; it really describes the fail path. I'll move it to `onFail` and call `toastOnFail(errorCode, errorMsg)` there. The screen stays open, so the user can pick again. I need to check that `toastOnFail` exists and is reachable from this activity, probably in `BaseActivity`. If it doesn't, I have to add it there, and that is a change in another file. Tests should cover three things: a null list ends in `LoginActivity` with no crash, a failed login shows the message and keeps the screen open, and a successful login closes the screen.